In CattleHouseFeedData, getRecordUser and getFormulaData replace feedUser and formula with new empty objects on every call. Any value assigned earlier, or filled in through an earlier call, is lost on the next read. Both getters should keep an existing object and create one only when the field is null.

Right now getRecordUser always assigns a fresh FeedingStaffDTO to feedUser before returning it. getFormulaData does the same with a new FormulaData for formula. feedUser is public, so code can assign it directly, but the next getter call wipes that value. Anything that reads through the getters, probably including serialization or binding code, sees an empty object. The fix is lazy initialization: create the object only when the field is null. That way callers that rely on a non-null return still get one. I prefer this to dropping the creation entirely, because returning null could break callers that chain into the result. The same pattern appears in the other data and request beans, so they get the same guard. The Javadoc comments should also be reworded to describe the new behaviour.

Edge cases: an explicit null assignment to feedUser is now overwritten by a new empty object on the next read. Code that relied on getting a fresh, cleared object from each call would behave differently, and those callers probably need a look. A test should cover three things for each getter. After assigning the field, the getter returns that same instance. Two consecutive calls return the identical object. When the field is null, the getter returns a non-null new instance and stores it in the field.